The end-of-life utility class is full of casts that do nothing. The results of `NCMLookupUtil.getInstance().getPersistence()` are cast to `Persistence`, and `formatter.parse(...)` results are cast to `Date`, even though those methods already return those types. The casts clutter the EOL import and matching code, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I'd like them dropped so the code reads cleanly, as part of the wider tidy-up of the same pattern across the NCM modules. Behaviour must stay exactly the same.

In the EOL code there are three places that fetch persistence: the JSON-driven import, the per-device matching routine and the XML/OID lookup. Each wraps `NCMLookupUtil.getInstance().getPersistence()` in a `(Persistence)` cast. Two of them also call it a second time soon after the declaration, again with a cast: straight after it in the XML/OID lookup, and after the `System.currentTimeMillis()` line in the JSON import. Wherever a sale date or support date string is parsed, the result of `formatter.parse(...)` is cast to `Date` before `getTime()` is taken for `sale_date_mili` or `support_date_mili`. None of these casts change anything at runtime. They are noise, and the compiler and IDE flag them as redundant.

Before removing them I need to confirm the static types rather than assume. `getPersistence()` must be declared to return `Persistence`, meaning the same `com.adventnet.persistence.Persistence` the hardware workflows code casts to. Otherwise dropping the cast turns into a compile error, or silently changes which type the variable binds to. The `Date` case needs more care. `DateFormat.parse(String)` returns `java.util.Date`, so the cast is only redundant if the `Date` imported here is `java.util.Date` and `formatter` is a `DateFormat` or `SimpleDateFormat`. If the import were `java.sql.Date`, that cast would be a real downcast and removing it would not compile. I'll check the imports and the declaration of `formatter` in each of the parsing blocks before touching them.

I'm taking the narrow route of deleting only the cast expressions and leaving every assignment, query and try/catch as it is. I could restructure the parsing into a shared helper, since the same sale/support parsing with a `parseCount` increment in each catch appears in several methods. But that would change control flow in code whose failure handling depends on how many parses threw. That belongs in a separate change. Keeping this one purely syntactic means the compiled behaviour is identical and review is trivial.

There are a few edge cases to think through. When a parse throws, the assignment never happens and the catch increments `parseCount`. Removing the cast doesn't affect that, because the cast never ran on the failure path anyway. A `ClassCastException` could never have come from these casts, since the types already match, so no catch clause loses a case it used to handle. The same cleanup is going into the schedule controller, the hardware workflows executor, the backup config utility, the version utilities and the web terminal controller. There, doubled casts like `(String[]) (String[])` and casts on `getParameter`, `dequeue` and `getDeviceGroupId` results go away. I should make sure each of those return types really matches before removing anything.

A compile of the module is the main check. Beyond that, existing tests or a quick run of the EOL import should pin down that dates still parse to the same millisecond values. A malformed sale or support date should still increment `parseCount` and leave the corresponding `_mili` value null. The NCMDeviceEOL select should still return the same rows.